Logging an operation on an archive rule reads the stored condition with a bare JSON parse. If the rule has no condition saved yet, or the text is not a JSON object, this probably fails, and the operation and its log entry are lost. The log should still be written.

Today the method that builds the operation-log text reads "condition" and "filtertype" from the model. It calls JSONObject.parseObject on the condition and then getString(filterType). With fastjson, a null or empty condition probably comes back as a null object, so the next call throws. A value that is not a JSON object, such as an array or a plain string, is also not handled. The stored format is one JSON object that maps each filter type to its filter, which matches the condition(filterType, ...) builder in the test data. A missing key already gives null, and the logic after it builds "customClass:" plus the value, or the parsed QFilter text.

Rather than add another null check at this one spot, I'll read the condition through a parseCondition(condition) in ArchiveFormUtils, adding it there if it is not already present. It returns a filter-type-to-value map and treats blank or unusable text as empty, so every place that reads a condition behaves the same way. Other places that parse "condition" by hand still need a look. Tests should log an operation on a rule with no condition and on a rule with a stored condition for its filter type, and check the value that gets logged in each case.